Opening the user management screen with no network connection can crash the app. The user should instead see the usual "connect to the network" warning, and the screen should stay up. This matters because being offline is a normal situation, not an error.

In UserManageFragment, loadData runs when the fragment is both loaded and visible. If the network is unavailable, it shows a warning snackbar and then calls refreshView.stopRefresh(). The existing comment already notes the problem: during view setup, loadData runs before initRefresh, so refreshView is still null. An offline first load therefore throws a NullPointerException right after the warning. I could move initRefresh ahead of that first loadData call, but the comment suggests the ordering is deliberate, and a reorder could be undone later. A null check on refreshView is smaller and covers any other path that reaches the branch early. When no refresh is in progress there is nothing to stop, so skipping the call is correct. I'll reword the comment to say that.

The online branch is left as it is. Whether it also uses refreshView before initRefresh probably still needs a look. To test this, I'd clear the active network through the ConnectivityManager shadow, open UserManageActivity, and check that the connect_network text appears on screen and the activity doesn't crash.